The timeout-aware ad loaders report their outcomes through methods whose names say the opposite of what happens. In the native ad builder, a successfully loaded app-install, content or unified native ad is handed to a method called notifyFailure. The AdMob and Facebook wrappers have the same mix-up for their loaded, error, close and reset paths. Anyone reading or extending this code is misled about which path an event takes. I want every loaded event to go through the success path and every error or reset to go through the failure path, and I want ad delivery to behave exactly as it does now.

In the builder, onAppInstallAdLoaded, onContentAdLoaded and onUnifiedNativeAdLoaded each wrap the ad in a TimeoutAdLoader.AdCallback and pass it to notifyFailure. The callback's handle(canceled) forwards the ad only when the matching listener field is non-null and canceled is false. The field is read at delivery time, so a listener set after the load started still receives the ad. The logic works, but the name at the call site is wrong. The other loaders show the same inversion: error callbacks, onAdClosed and reset() all call notifySuccess. So the fault is probably in the naming of the two entry points on TimeoutAdLoader, not in any single caller.

I would rather fix the names once and update every caller together than add comments saying "failure here really means success". A comment leaves the trap in place for the next caller. The catch is that a half-done rename flips behavior. If the base class is corrected but one caller is missed, that caller sends a loaded ad down the error path, or an error down the success path. So every call site has to move together: the three native listeners here, AdMobAdBase, AdMobRewardedVideo, FacebookAdBase, and the interstitial and rewarded close hooks that pass null. The empty ad unit id path in AdMobRewardedVideo also needs a look. It should go through its own forwarding listener, so the 9002 error takes the same failure path as a real load failure. The timeout and cancel handling inside TimeoutAdLoader still needs checking to confirm that only the names move.

A test should pin down the observable behavior, not the names. For each of the three native ad types, a loaded ad reaches its listener when the callback is not canceled. It is dropped when canceled is true or the listener is null. A listener attached after the load started still receives the ad. A close or reset still clears state before the caller's own close callback runs.